Several service tests each repeat the same setup. They register their own read (and start/stop/timeout/init) listeners, keep private event lists, and write a temporary label file pointed to by the scanner.labels system property. CoreControlTest is one of them. The duplication makes the tests noisy and inconsistent. The scanner tests should share one way to feed labels and observe listener events, so each test states only what it checks.

Right now CoreControlTest registers an IReadActionListener stub that appends read text to its own mReads list. It creates a temp file with a "9906\t0\t]A0\tABC123" line and sets scanner.labels to that path. Then it waits for mReads to contain "ABC123". DeliveryTest, RecoveryTest and DecodeOnRequestTest do nearly the same thing with slightly different lists and formats. I'm moving that into ServiceTestBase. The base gets a shared mEvents list, a CopyOnWriteArrayList because binder callbacks may append from other threads. It registers start, stop, timeout, read and init listeners once the services are looked up, and read events are recorded as "read <text>". A labels(...) helper writes the given lines to one per-test file.

In this test that means dropping the listener, the list and the file I/O. I call labels(...) and await mEvents.contains("read ABC123") after enableService and startDecode. The test still has to show that a read reaches a client after the service is enabled through the core. The other tests need matching edits: RecoveryTest filters the init/deinit entries, because mEvents now also holds start/stop/read.